Restoring a backup fails when an unknown or base field object holds more than one property. The reader only handles objects whose single property is "id", so extra properties break the read, and an "id" that is not first is lost. Restore should read such field objects whatever their size or property order, keep the id, and ignore everything else.

Today readUnknownField and readBaseField open the object, then use a single `if (reader.hasNext())` to read at most one name/value pair before calling `reader.endObject()`. JsonReader's endObject expects every property to be consumed, so any object with a second property fails, and the comments even admit the object "may hold at most one property and it should be 'id'". That assumption is fragile. Writers can add properties, and key order is not guaranteed, so "id" may not come first. The cause is simply that the property read is not a loop.

The fix is to turn the `if` into `while (reader.hasNext())`, the normal JsonReader idiom. Each iteration still goes through the same `when (name)`: "id" sets field.id via nextIntOrDefault, and the other branch handles the rest. I still need to check that this branch consumes the value, probably with skipValue, because otherwise the loop would read a value as a name. An empty object still works because the loop does not run and id keeps its default. If "id" appears twice, the last one wins. Null fields still return early. I'll update the comments in both functions to match. Tests should cover an object with "id" after other keys, one with several extra keys, an empty object, and a null value, each for both readers.